The text detail list's click and selection handlers have to cast each adapter item to the sticker module's `TextTimelineQueue.TimelineEntry` just to read its start time. That makes the text fragment depend on a sticker-module class. The adapter should hand back an item type the handlers can use directly, with no cast.

Right now `DetailItemClickListener.onItemClick` pauses the player and turns off preview interaction. It then seeks the progress fragment to the start time of the tapped row. To get that time it casts `fragment.detailAdapter.getItem(position)` to `TextTimelineQueue.TimelineEntry` and calls `getTime().getStartTime()`. `DetailAdapterListener` does the same cast when it activates a mapped sticker. The cast is there probably because `getItem` returns a broad type. So each caller repeats the cast and imports a class from the sticker package.

The fix I want is for the adapter to expose a typed `getItem` that returns something with `getTime()`. Both call sites then lose the cast and the import. This is better than keeping the casts, which can only fail at runtime if the adapter ever holds a different entry type. The adapter and possibly its base generic need changing, which I still need to check. Pause, interactivity, and the `false` flag to `seekTo` stay the same. A test should check that clicking a row seeks to that entry's start time.